The mod is moving from NeoForge to Fabric, but the FTB Chunks compatibility helper still refers to the old type names for world, block position, chunk position and server player. These no longer resolve in the Fabric build, so it does not compile. It should build against the new platform and behave as before.

Today `hasPermission` takes a `Level`, a `BlockPos` and a `ServerPlayer`. When `installed` is set, it builds a `ChunkPos` from the block position but never uses it, and it always returns true. None of that logic needs to change. The problem is only that these type names do not exist on the Fabric side. Callers such as the tunnel armor entity, and probably the other mechs, now pass `class_1937`, `class_2338` and `class_3222` values, so the signature has to take those exact types.

I could keep the old names through some mapping setup for this one file. But the rest of the port, including the entities, items and packet handlers, already uses the `class_` names throughout. Following the same convention keeps things consistent, so I'll swap the imports and parameter types and use `class_1923` for the chunk position. The actual FTB Chunks claim check is still missing, and the chunk value stays unused. The sibling Flan and GOML compat helpers probably need the same treatment and still need a look. For tests, the project should compile, and `hasPermission` should return true whether or not `installed` is set.